A report server configured with server.type rmi_cluster, with replet.repository.protocol left at its LOCAL default, does not reach the master repository that the cluster's master process binds. It runs its own local engine instead. Cluster members should use the remote master whenever the server type says cluster, without also having to set the protocol, so that a cluster really shares one repository.

Today SUtil.getRepletRepository looks up the repository at replet.repository.url only when server.type is "rmi" or the protocol is RMI. Anything else falls through to the in-process engine, and rmi_cluster is one of those. I will add rmi_cluster to the RMI branch's condition. I won't make users set the protocol as well, because the server type already says the repository is remote. Alongside this, the same method is gaining a corba path. Its doc comment should list both routes and note that the protocol setting alone is still enough.

The test in MasterRepositoryTest starts MasterRepository.main on a free port with "/MasterRepository" appended. It sets server.type to rmi_cluster and the url without that suffix, which means getServerURL probably completes the name; I should confirm that. It then clears the cached repository. It checks that the returned repository is a proxy, which proves it is remote and not local, and that a generated report has more than one page. The finally block resets server.type and clears the cache so later tests don't inherit the remote setting. The class becomes public because the new CORBA test in fendato.sree.corba reuses its ListReplet.